Choosing alerts for an open log through Tools > Alerts is only half done today. Once the user confirms, the tab's alert set, the alert count in its status bar and whether the log is being followed can all disagree with the choice. Alerts fire only on entries that arrive while the log is followed, so a tab with alerts that is not followed never fires them. Confirming a non-empty selection should apply it, show the new count and start following the log if it is not already. Alerts added to the global list in the same dialog should be saved even when the user cancels.

Right now the dialog only collects a choice. The constructor builds the table and the OK, Edit and Add buttons and centres on the main window. `showAndGetAlerts` returns the selected list, or null on cancel. Nothing in this class writes the result back to the tab, refreshes the status bar, starts following, or saves settings. Any caller has to remember all four steps, and the follow step is the one that matters. Alerts act only on newly arriving entries, so an unfollowed tab with alerts is silently inert.

I'll put the whole sequence in one static entry point that takes the tab. It opens the dialog and calls `AppSettings.save()` before checking for cancel, because Add can grow the global alert list whatever the user finally presses. On null it returns with the tab untouched. Otherwise it replaces `tab.alerts` in place with the chosen list and pushes `alerts.size()` to `tab.infoBar.getStatusPanel().setAlertCount`. It asks the action manager's `startAutoRefresh(tab, true, 0)` only when the list is non-empty and `tab.tailState` is null. That field being null is probably how a tab signals it is not being followed, so I should confirm that before relying on it. I'd rather have this here than in the menu handler, because the dialog already owns the alert model and callers then can't skip a step.

Edge cases: an empty confirmed selection clears the alerts and sets the count to zero but must not start following. A tab already being followed must not be restarted. Clearing and refilling the existing list, rather than assigning a new one, keeps any other holder of that list reference valid. Whether an empty selection should stop following is a separate question, and I'm leaving it alone.

Alongside this, the class moves to the renamed types and helpers: `LogTab`, `OptionsDialog.EDIT_ICON` and `ADD_ICON`, `Cursors.HELP_ICON`, `Commands.bindEscapeAction` and `Commands.centerOnOwner`. `AlertEditorDialog` follows the same renames. The menu action for Tools > Alerts still needs a look so it calls the new entry point. Tests should pin down four things: cancel saves settings but leaves alerts and count unchanged; a confirmed list replaces the tab's alerts and updates the count; following starts only for a non-empty list on an unfollowed tab; and an empty list never starts following.